The forget-password dialog sets up its views through helpers named after the password-login dialog. That naming is misleading, because a reader expects code from another screen. The helper names should describe the forget-password flow, and the dialog's behaviour must stay exactly the same.

In GaeaGameForgetPwdDialog, initView calls initPwdLoginDialogUI and then setPwdLoginDialogUI. The names look copied over from the password-login dialog. The first method finds views such as iv_arrow_left, rg_forget_type and rl_email. The second wires the back arrow, the route switch and the confirm button. Both belong to the forget-password screen, so anyone reading or searching for login code gets pointed to the wrong place. I'm renaming both to initForgetPwdDialogUI and setForgetPwdDialogUI and leaving their bodies alone.

The Javadoc on the setter names the init method, so it has to change too, or it will point at a method that no longer exists. The call order in initView still matters: the setter reads fields the init method fills, and that order stays as it is. Both methods are private, so nothing outside the class should break, but I'll still search the project for the old names, including reflection or string lookups. Behaviour doesn't change, so a test only needs to confirm the dialog still opens and its back arrow and confirm button still respond.